Several callers reach app-wide services through the AppHelpers service locator, but it cannot hand out the current user's cast controller, the app-state tracker, or a wall clock. It also has no way to wait for a state that is still null, such as the signed-in socket session. Callers need these from one place, in the forms they already use, so they compile and behave consistently.

AppHelpers already passes through a few container objects, such as getVideoInteractor returning container.videoInteractor, and server reachability. What is missing is the cast controller, the app-state observer that AppInitializer keeps in AppServices, and a clock. I am adding cast() over container.castController. The cast player interface now exposes a StateFlow of state and isPlayServicesAvailable, and isReady defaults to that check, so the controller counts as disabled without Google Play services. getAppStateObserver stays internal because only code in the app module should touch the tracker. For the clock I am adding a small TimeProvider object. Callers reach it three ways: a @JvmStatic getter, a property, and a plain function. On the JVM the property and the getter would clash as getTimeProvider, so I rename the property's getter with @get:JvmName.

awaitSuspendingRequest is filterNotNull().first() on the flow. It suspends until the state holds a value and returns that value without copying it. ProfileChannels now does the same inline. Any other callers of the old helper probably still need a look. A test should pin that it suspends while the state is null and returns the first non-null value. It should also pin that every TimeProvider path reads System.currentTimeMillis.